The focus-handling action classes in app.tvui null-check parameters through the unclear helper i8.h_2.e and return u7.u_2.a where Kotlin's Unit belongs. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime null-check and Unit so their intent is plain.

In FocusTargetAction, invoke casts its argument to u0.f under id 0 and passes it to i8.h_2.e along with the label "$this$focusProperties". That call is evidently a parameter null-check, but its name gives no hint of it. At the end, invoke returns u7.u_2.a, which plays the role of Unit. Both names are unclear. The same pattern shows up in FocusRequesterAction, FocusRequestAction2, TvGroupListAction, IptvListContent and FocusChangeHandler, and probably in other classes as well. The rename should therefore be consistent across all of them rather than limited to this one file.

I'll replace the check with Intrinsics.checkNotNullParameter, keeping the same label string, and return Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Behaviour should stay the same if i8.h_2.e really is the parameter check and u7.u_2.a really is the Unit singleton. That still needs a look, since callers may compare the return value by identity. A test should confirm that invoke returns Unit.INSTANCE for each id, and that passing null with id 0 throws with the "$this$focusProperties" parameter name.